The test class Launch keeps its own private recursive walker that lists a view and all its descendants. The same walk already exists in the shared test steps, where other tests use it. Keeping two copies lets them drift apart. Launch should use the shared one, so the tests agree on what "the views on screen" means.

Launch defines a private views(v: View) that returns v plus, when v is a ViewGroup, the flattened views of each child. That is the only reason it imports ViewGroup. AppSteps already exposes a views function. HomeExitTest calls it as AppSteps.views on a dialog's decorView, and I'm switching that call to a plain imported views. Having two walkers is duplication that could quietly diverge, for example if one starts skipping hidden children. I'll delete the private copy, drop the ViewGroup import, and import AppSteps.views. The call sites in Launch then resolve to it without further edits.

The part to check is that AppSteps.views takes a single View and returns List<View> with the same pre-order contents, root first. If so, whatever Launch collects from the window roots is unchanged. I also need to make sure no other private views overload remains in Launch to shadow the import. This is a test-only refactor. The existing Launch and HomeExitTest runs are the check, and they should pass exactly as before.